In the onboarding pager, swiping to another page does not update the page the view model holds. Next then continues from the last page reached by Next, not from the page on screen. Next should advance from the page the user actually swiped to, and that page should survive saved state.

Right now the view model knows the current page only through its own Next handling via OnboardingActionHandler. It keeps that page in the saved state under "current_page" and mirrors it into currentPage. The screen animates the pager to uiState.currentPage, but nothing flows back the other way. After a swipe, Next computes from a stale page and may even scroll backwards. I'll add a contract action carrying the page index. The screen will report it from the pager's settled page, dropping the initial emission, and the view model will write it to both saved state and UI state. I'm using the settled page and not the current page so that intermediate pages during a fling don't each become state.

A loop is possible. The screen's LaunchedEffect on currentPage animates to the page it was just told about. That should be a no-op when the pager is already there, but it still needs a look. LearnMore stays a no-op. The test should swipe to the third page, press Next, and expect currentPage to be 3.